The page controllers built on BasePage (the search screen, the saved-posts tab, the pages on the newer extended base and others) no longer compile against it. They call lifecycle, theme, toast, loading, error, login and transition hooks under names that BasePage does not offer. They also bind title-bar views and a stored context into fields it lacks, and use a different name for the optional header view and the start-and-finish helper. BasePage should give these pages that shared vocabulary so they build and behave as before, with no change to the existing behaviour.

BasePage is a plain controller, not an Activity. It holds the context and activity that attachContext sets up, a theme resolver, and the loading widgets (loadLayout, loadProgress, loadText, plus an optional header). It offers showLoadingView and hideLoadingView, which toggle those widgets and skip the header when it is null. It also has a helper that builds an Intent for a class and hands it to startActivityAndFinish, and primitives that the added code relies on: showShortToast, showErrorView, showEmptyView, startLoginForResult, transitionForward, transitionBack and invoke.

The pages that extend it call none of these primitives by their own names. SearchView calls super.init(activity), assigns leftButton and uses showToast. Other pages read a ctx field, a topView header, backButton, barLayout, titleTextView, loginHint, loginHintView and progressBar. They call things like applyTheme, showLoading, showNetError, startLogin, playEnterAnimation, exitPage and finishPage. The cause is simply a mismatch of names. So I will keep the primitives and add thin forwarding methods and the missing protected fields, rather than rename the primitives and then chase every caller. I will rename the header to topView and the start-and-finish helper to launch, because that is how the pages refer to them. Any page still using the old names will need updating, and I still need to check who calls those two.

For the hooks, I want one place that a page can override. applyTheme runs invoke(), because the base has nothing of its own to colour. refreshAccount, onViewReady, initViews, loadContent and refreshView all forward to applyTheme, so a page that overrides applyTheme gets it on every path. init and onCreate forward to attachContext, and initPage also stores the context in ctx. The transition names forward to transitionForward or transitionBack. finishPage finishes the activity first and then runs the backward transition, since the override animation only makes sense after finish. finish() forwards to finishPage.

One edge case matters for visibility. MyTrackActivity declares its own showHint(int). If I made the base version public, that subclass would fail to compile, because an override cannot narrow access. So showHint stays package access. Overloads are also a risk: SearchView declares a package-private showError(int), which sits alongside the base's no-argument showError() as an overload and does not clash. showToast and showMessage get both int and String overloads, matching showShortToast. The new BaseActivity2 overrides attachContext to copy the context and activity into its own mContext, mActivity and appContext. Because init and bindContext both route through attachContext, those fields are filled either way.

Beyond this file, I have to introduce BaseActivity2 with its extra hooks and error dialog, and add the pages themselves. I need to check that every caller of the header field and the old helper name moves to topView and launch. I also need to check that the layouts the pages bind actually exist.

Tests should pin down the following. showLoadingView and hideLoadingView still work when topView is null and toggle it when it is set. init, onCreate and initPage all attach the context, and initPage sets ctx. Overriding applyTheme is seen through each lifecycle alias. finishPage calls finish before the backward transition, and finish() goes through it. A subclass's package-private showHint(int) still takes precedence over the base one.